Many screens and services pass a Volley request an inline anonymous error listener that does nothing. That empty boilerplate is copied across the codebase, which makes it noisy and hides the fact that failures are deliberately ignored. I want one shared way to say "ignore network errors" so the intent is explicit and consistent.

In MobileNumberVerifyFirstStep, the JsonObjectRequest gets a new Response.ErrorListener() whose onErrorResponse body is empty. The same empty listener is repeated across activities, fragments and IntentServices. I plan to replace each copy with a single shared stateless listener, QuietErrorListener.instance in the app.errors package. Since it holds no state, one instance can be shared safely. I keep the behaviour exactly as it is: errors are still swallowed, and nothing retries or reports them. Improving the error handling is a separate decision. Where a call site had an explanatory comment, such as in TokenNumberFragment and LanguageService, I move that comment next to the shared listener's argument. ContactUsActivity's empty dialog lambda gets the same treatment through a shared no-op dialog listener.

At this call site I only add the import and swap the argument, which leaves the anonymous request subclass and its getHeaders override untouched. The Response and VolleyError imports are probably still used elsewhere in the file, so I'll check them before dropping either. A test should confirm that calling onErrorResponse on the shared listener with any VolleyError does nothing and does not throw.